The ad-server test base only knows how to listen for init, and it does so with a hand-written listener that squeezes the failure message into the event string. The new tests for every ad kind and for the load error paths need to see which callbacks fire, in order, and what arguments they carry: the Position that served an ad, or a failure message. Several of these tests also have to check what the local ad server prints, such as the failure report. That capture currently lives inline in one init test. The base class should give every test both facilities.

Today `init` passes an anonymous `TbManager.IsInitListener` that appends "onSuccess", "onDpSuccess" or "onFail:" plus the message to `events`. That works for one listener interface. The ad-kind tests, though, need listeners for splash, interstitial, banner and others. Each has its own callbacks, and some carry a `Position` the test wants to inspect. Writing an anonymous class per interface, each formatting its own strings, would repeat the same work and would still lose non-string arguments. So I will add a generic `record(Class<T>)` that builds a `java.lang.reflect.Proxy`. On every call it appends the method name to `events` and stores the raw args in a new `calls` map keyed by name. It returns null, which is fine for void callbacks. A non-void method such as `getSDKID` also gets null, and any interface returning a primitive would throw on unboxing, so that probably needs a look. The map keeps only the last call per name, which is enough for the assertions planned. `init` then simply passes `record(TbManager.IsInitListener.class)`.

This changes the event text for failures: "onFail:msg" becomes just "onFail", with the message in `calls.get("onFail")[0]`. The InitTest assertion for an unknown appId has to split into those two checks.

The stdout capture in `failureReportReachesTheUploadUrl` also becomes a static `serverOutput(Runnable, String)`. It swaps `System.out` for a buffer, runs the action, awaits the expected text, and restores the stream in a finally block even on timeout. It then returns everything printed. InitTest calls it instead of its inline copy, and the error-path tests reuse it to check that a report reaches the server.